The profile dialog's draw and update entry points have opaque numbered names (draw8, update18) that say nothing about what they do. They should have descriptive names that match the other screens, so callers and comments in the scene stay readable and consistent.

ProfileDialog exposes draw8 and update18. The scene calls them alongside other pages, some of which already use render. A comment inside the drawing code refers to update18 as the place whose hit test matches the name box. The numbers carry no meaning. I'm renaming the sibling screens at the same time: the lobby's draw5 and update13, the result screen's draw3 and update9, plus update3 and update19 on the level and play screens. So the profile dialog should follow the same scheme: render for drawing and a screen-specific update name, updateProfile.

This is a pure rename, so the bodies stay as they are. I'm keeping render as a shared name because several of the draw methods already line up under it. Updates get distinct names so each screen's return codes stay easy to trace. The call sites in HangmanGameScene need to switch to profilePage.render() and profilePage.updateProfile(). So does the in-code comment naming the update method. I should also search for any other callers or overrides of the old names. A build that compiles, plus the profile page still drawing and responding (including the 998 path), is the check.